Airspaces loaded after the map has been drawn do not appear until the user changes zoom, because the cached shapes are not rebuilt. After a reset, the airspace list is also no longer safe to read while new airspaces are added. The map code has moved to the shared projection classes, so the airspace overlay must build against them too. Pilots also want a graphical indicator showing which way the nearest airspace point lies, alongside the existing high, low and distance readouts, so they can see at a glance where to steer away from.

The overlay caches its airspace paths as pixel offsets from a reference centre and rebuilds them only when the zoom changes. drawProjected calls updateShapes whenever this.zoomLevel differs from the requested zoom. reset() sets zoomLevel to -1 so the next draw rebuilds, but addAirspaces only appends to the list. If airspaces arrive while the zoom stays the same, the cached shapes never include them. That is the "appears only after zooming" bug. The simplest fix uses the same sentinel: set zoomLevel to -1 in addAirspaces. I prefer that to calling updateShapes directly, because addAirspaces does not know the current centre, projection or scale, and it may run off the UI thread. Deferring the rebuild to the next draw keeps all path building in one place.

The field starts as a CopyOnWriteArrayList, presumably because loading and drawing can run at the same time. reset() swaps it for a LinkedList, which gives up that guarantee for every load after a reset. Creating a fresh CopyOnWriteArrayList there keeps the type consistent. The LinkedList import then has no other users in the lines I am touching, so I drop it.

The projection interface now lives in map.projection, and its methods are lon2x and lat2y instead of longitudeToX and latitudeToY. Both places that compute the centre pixel, in the shape builder and in drawProjected, switch over. The other layers and MapView already use the new package, so leaving this file on the old one would break the build. I still need to check that the pixelDeltaX and pixelDeltaY helpers in MapView expect the same coordinate space from lon2x and lat2y as the old methods gave.

For the direction indicator I add a Descriptor under "navigation" next to the existing airspace ones, so it appears in the widget picker. The factory method that builds widgets from keys must also handle the new key, which needs a look. The indicator has to cope with an empty airspace list.

A test should load one batch, draw, add a second batch at the same zoom, draw again, and check that both batches' shapes are present. A second test should confirm that adding during iteration after reset() does not throw.